The lunar date picker can't be used as it stands. Callers have no way to build it from an activity with the list of lunar year models, and no way to attach a cancel listener. Its setup and cancel hooks use short, unclear member names that don't line up with its base picker's setup, cancel and dismiss callbacks. It should open on today's lunar date, styled as before. Cancelling should reach the caller's listener when one is set. On dismiss it should put back the dialog style that was active when it was created.

Right now the picker keeps three fields: `calendarModels`, `cancelListener` and `requestCode`. Nothing assigns any of them. The setup override, `c()`, builds a `LunarWheelAdapter` from `calendarModels`, so that adapter would get null. `w()` checks `cancelListener` for null, and since the field is never set, the caller never hears about a cancel. `onDismiss` passes `requestCode`, which is always 0, to a static call on a dialog class with an unclear name. The other members it touches (`i`, `e_4`, `g`, `f`, `b_3`, and the lunar type `f_2` with `f()`, `e()`, `d()`) are just as unclear. The code only reads correctly if I already know what each one means.

The heart of the fix is a constructor that takes an `Activity` and the list of lunar year models. It stores the list and saves the current dialog style from `DialogConfig.getDialogStyle()` into `requestCode`. `onDismiss` then hands that value back through `DialogConfig.setDialogStyle`, so whatever style was active before the picker opened is restored. I also need a public setter for the cancel listener. I could have added a separate create-and-show helper, but the class already has the fields. Filling them through the constructor and a setter is the smallest change that makes the existing logic work.

I'm also moving the overrides onto readable hooks: `initData` and `onCancel`, plus the views `cancelView`, `okView`, `titleView` and `contentView`, and `setBackgroundColor`. I still need to confirm that `LunarCLinkagePicker` and its parents really expose those names with matching signatures. If they don't, the overrides won't compile, or worse, they'll quietly stop being called. The styling itself stays the same: a white background, 取消 at 16 in gray_95, 确定 at 16 in black, an empty title, and the same wheel settings.

To find today's lunar date I'll use `LunarCalendar.obtainCalendar` with the Gregorian year, the month plus one, and the day. That is the same library the other screens are moving to, such as the pai-pan activity. The tricky part is matching the year. The year text, with 零 replaced by 〇 and 年 appended, has to equal a model's lunar value exactly. If it doesn't, the adapter silently lands on index 0, the first year. So I need to check what `getLunarYear` returns, and whether `getLunarMonth` might already include 月, which would double it. I also need to check that `getLunarDay` uses the same format the day wheel expects.

A few more things need checking. Text sizes now come from `DimensionUtils.sp2px`, and that helper needs to exist and return a type `setTextSize` accepts. The indicator size is still 1 dp times the density, truncated by the int cast, now read through `contentView`'s resources. Cancelling with no listener set still does nothing beyond the base class behaviour, and that is allowed. Anywhere the picker is created probably needs updating to the new constructor, and those callers need to set a listener if they care about cancels.

For tests, I'd pin down four things. First, that today's lunar year string built this way equals an entry in the year models, so the wheel doesn't fall back to the first year; an example with 零 in the year covers that. Second, that after showing and dismissing, the dialog style equals whatever it was before construction. Third, that a cancel with a listener calls `onCancel` exactly once. Fourth, that a cancel without a listener doesn't throw.